After a correct tap the game moves to the next round only when the correct-answer clip finishes playing. If audio focus is refused, the clip never plays and the round stays locked on the solved image with no way forward. If the clip is cut off, because focus is lost or the player leaves the screen (onStop), the next round is never shown either, and the game is stuck on return. A correct answer should always move the game on, exactly once: after the clip ends, or at once when the clip cannot play or is stopped early.

Today PlayCorrectSound releases any current player and requests transient focus. Only when focus is granted does it create the player, start it and attach an anonymous completion listener. That listener calls FinishGame when counter equals AllShape.size() - 1, and otherwise increments counter and calls ViewItems. Meanwhile win keeps the round closed. When focus is refused, nothing advances the game. onStop calls releaseMediaPlayer, and a released player never fires its completion callback, so a clip stopped there strands the round too; the comment in onStop even says so. A focus loss that ends in releaseMediaPlayer probably has the same effect, but the focus listener's exact handling still needs a look.

Advancing the game is a single action, so I want a single piece of code that does it, reachable from all three endings. I'll build the completion listener before the focus request and keep it in a field, mCorrectCompletionListener. It stays non-null from the winning tap until it has run. The granted branch attaches it to the player. The refused branch calls it directly with null. releaseMediaPlayer calls it first whenever it is still pending, which covers focus loss and onStop. I could instead copy the advance logic into the else branch and into onStop, but that would miss any other path that releases the player, and it would duplicate the last-round check.

Re-entry has to be handled. The listener clears the field as its first step and then calls releaseMediaPlayer itself. That inner call sees a null field, so it doesn't recurse; it just frees the finished player and its focus. Releasing before advancing also means that a focus change arriving after the clip ends finds no player to replay, so a round can't be skipped. When the listener is entered from releaseMediaPlayer, control returns to the outer call, which finds mMediaPlayer already null. Whether abandoning focus twice is harmless in that case still needs a look. With a null argument on the refused path, the inner release has no player to free. The last-round rule stays the same: at counter == AllShape.size() - 1, FinishGame runs and counter is not incremented, because one more step would read past RandomNum.

From onStop the game now advances while the activity is stopped, so ViewItems or FinishGame runs off screen. The next round is then waiting when the player returns. Whether FinishGame behaves well while stopped is worth checking. The onStop comment and the PlayCorrectSound doc need rewording to match. The sibling activities with the same pattern (AsecDescNumbers, NextShape, FindSingleImg and probably others) need the same treatment, so they all behave alike.

Tests should pin down four cases. When focus is refused, the round advances immediately. Stopping the activity mid-clip advances exactly once, with no second advance from a later focus callback. Natural completion advances exactly once. And on the last entry FinishGame is called while counter stays at AllShape.size() - 1.